The renewal cart screen, like several other screens that call the API (alerts configuration, device geofences, reports), declares its JSON and HTTP response types through imports with unclear short names such as i_2, o_2 and t_2. Anyone reading the callbacks cannot tell that these are JSON objects, JSON arrays and HTTP responses, which makes the networking code hard to follow and risky to change. Each screen should refer to these types by their real, recognisable names, while behaviour stays exactly as it is today: the same calls, callbacks, checks and parsing.

Right now the renewal cart screen imports i_2 and o_2 from package s8 and t_2 from package xb. In both getDevices and getRechargePlans it builds an ApiCallback parameterised on o_2. The onResponse and onErrorResponse overrides take a t_2 of o_2, pull the payload out with response.a(), and in the device path read the "devices" field into an i_2 before turning it into a Vehicle array through AppHelper. The logic is sound, but the names hide what each value is. A reader has to guess that o_2 is a JSON object, i_2 a JSON array and t_2 the HTTP response wrapper.

I am going to replace the three imports with com.google.gson.JsonObject, com.google.gson.JsonArray and retrofit2.Response. Then I will update every type mention in the callbacks to match: the ApiCallback type argument, the override parameter types and the local variable types. I am keeping this to declarations only. The control flow stays as it is, including the isStatusOk and hasField checks, the plan being parsed before the status check, and the empty error handlers. I could also rewrite the member calls (a(), t(), g(), j()) into more descriptive forms. That would widen the change and mix a behavioural risk into what should be a rename, so I leave those calls untouched. Whether they resolve against the newly named types still needs a look when I build.

The same replacement has to happen wherever these short names appear. That includes ConfigAlertsActivity, DeviceGeofenceListActivity and ReportsFragment, and probably more screens plus ApiService and ApiCallback themselves. The overridden signatures must stay consistent with ApiCallback's declared methods: onResponse, onError, onErrorResponse and onFailure, depending on the screen. If ApiCallback or ApiService still use the old names, the overrides stop matching and compilation fails, so I need to check those shared classes too.

There is no runtime behaviour to pin down beyond "nothing changes". The main check is that the project compiles with every override still overriding. On top of that, a light test would feed the cart screen a response holding a "devices" array and confirm that vehicles are populated and filtered as before. It would also confirm that the recharge plans response is still parsed into a Plan.